The dialog helpers in ProgressFragment (error, warning, info, success) call a DialogHelper method that no longer matches DialogHelper's static side, so the screens that extend ProgressFragment don't compile against it. The floating button's service should hear about these dialogs the same way it hears other screen states.

Right now showErrorDialog, showWarningDialog, showInfoDialog and showSuccessDialog each call DialogHelper.show with the activity and a number: 4, 5, 1 and 2. DialogHelper now has a static entry point, setState(Context, int). It sends the number to the floating button's service as start_type, and only when a helper instance exists, the mode is 2 and there is a service class. ReportFragment is also moving from notifyResult to setState. The cleanest fix is to have these four helpers call setState too, with the same numbers. I'd rather not keep a separate show wrapper, because that would give DialogHelper two names for one job. I'm keeping the numbers as they are. Still, 1 and 2 are documented as resumed and paused, not info and success, so that pairing needs a look.

Because setState checks its guards, these calls do nothing before the SDK starts or outside mode 2. That means getBaseActivity() still has to give a usable context, so the calls should happen while the fragment is attached. A test should check that in mode 2, showErrorDialog starts the service with start_type 4 and showWarningDialog with 5. It should also check that with no instance or another mode, no service is started.